On the Add Members screen, addresses picked from contacts are added again every time the screen resumes, so the email field fills with duplicates. Text with leading spaces can also get a stray extra comma. Each picked address should appear once, with clean separators.

In onResume, AddMembers checks whether emailedt ends with a comma before adding the picked addresses. It takes the length of the trimmed text but reads the character from the untrimmed string. With leading whitespace, that index lands short of the real last character. So a field that already ends in "," can get another ", " added. Reading the character from the trimmed string puts the check on the true last non-space character. The addresses in emailAddress are then joined into memailAddress and written to the field. But emailAddress is never emptied, so any later onResume, even one with no new pick, adds the same entries again.

I can either empty the list right after its contents go into the field, or dedupe against the current text. Emptying is simpler, and it keeps anything the user typed or deleted by hand. It also means the next resume adds only newly picked addresses. I still need to check where emailAddress is filled, to be sure nothing else expects it to keep its contents across resumes. Tests should cover a double resume after one pick, leading-space text that ends in a comma, and an empty field.